In the playlist manager's expand handling, the intent that announces PLAYLIST_EXPANDED is held in a variable named loadedIntent. That makes it read like the "loaded" broadcast, so anyone maintaining or extending this path can easily mix up the two notifications. The variable should be named for what it actually announces. Behaviour must stay exactly the same.

Once expansion finishes, this block builds an Intent with the action ending in PLAYLIST_EXPANDED and adds CATEGORY_DEFAULT. It puts the playlist id under the PLAYLIST_ID extra and sends it with sendBroadcast. The local variable holding it is called loadedIntent. A nearby comment also talks about the loadedPlaylist variable, which carries the actual playlist, and the file probably has a genuine "loaded" broadcast elsewhere. So the current name suggests the wrong event. The sibling playlist manager class is getting the same kind of tidy-up, where the misspelled saveAfterExpationg becomes saveAfterExpanding.

I'll rename the variable to expandedIntent and update every use in this block: setAction, addCategory, putExtra and sendBroadcast. Nothing observable changes. The action string, the category, the extra key, the ordering comment about SAVING and SAVED, and the reference to loadedPlaylist all stay as they are. The name is local, so no other code can depend on it. No new test is needed beyond checking that it still compiles and that the expand flow still broadcasts PLAYLIST_EXPANDED with the playlist id.